The grid actor, like its neighbours in the game package, refers to libGDX classes through short, meaningless package and class names such as b_2, graphics.b and glutils.r. Nobody can tell at a glance that it is an Actor drawing lines with a ShapeRenderer in a given Color. Readers, reviewers and IDEs need the real libGDX type names so the drawing code can be understood and maintained alongside the other actors and screens.

Right now GridActor extends b_2. It holds its color as com.badlogic.gdx.graphics.b and builds its renderer as com.badlogic.gdx.graphics.glutils.r. Its draw override takes a com.badlogic.gdx.graphics.g2d.d batch, reaches GL through com.badlogic.gdx.h, and selects line mode with glutils.s.Line. The behaviour is plain once decoded: end the batch, enable blending (3042) with glBlendFunc(770, 771), copy the batch's projection and transform into the renderer, set the color with the given alpha, and draw the rows-by-cols grid. The only trouble is that none of the type names tell you this.

I'm swapping each type reference for its readable libGDX name: Actor, Color, Batch, ShapeRenderer, ShapeRenderer.ShapeType and Gdx, with imports added at the top. Member calls such as a(), c(), g(), h(), d.a(...) and the color fields I, J, K stay untouched, because changing them means touching every caller and the library's member names, and that is a separate and riskier job. The same type-only renaming is happening in BorderActor, Board and LoadingScreen, so the whole package ends up consistent. Board now types the grid actor as Actor and passes a Color, which lines up with the new constructor signature.

Nothing should change at runtime, since these are the same classes under readable names. The things to check are that the build still compiles, that the draw override still overrides Actor's method rather than overloading it, and that the grid renders with the same blending and alpha as before.